Downloading into a directory picks the wrong file name: it is taken from the destination directory, not from the URL being downloaded. Also, a cancel request still gets queued for the download worker after it is handled. Downloads should land under the URL's name, and cancels should be handled once.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on toPath. That gives a name based on the directory itself, so the downloaded file ends up named after the folder instead of after the resource. The name has to come from fromUri, since that is the only input that says what is being fetched. The null check that throws unable_to_determine_filename stays as it is.

In onStartCommand, the cancel branch broadcasts cancelled, may call stopSelf, and then falls through to super.onStartCommand. The comment there even admits that CANCEL intents get queued for onHandleIntent. So a cancel runs twice, the second time on the worker, which could restart or confuse state. I would return START_NOT_STICKY right after handling the cancel. That means a cancel never reaches the queue and the system does not restart the service for it. I should update the comment to match. Tests should check that a directory target gets a file named after the URL, and that a cancel intent never reaches onHandleIntent.